The response model classes (LiveDirectResult and its nested bean among them) expose public setters for every field, even though these objects only carry server data to the UI. Callers could change them after parsing. Make these result beans read-only by dropping the setters, and keep the getters.

The nested bean in LiveDirectResult has liveCourseId, liveCourseName, examTypeId, chargeType, price and pictureUrl, each with a getter and a setter. The same pattern appears across the other result classes: ExamInfoResult, VipInfoResult, CourseForum, UserInfo, ExamListResult, CityResult, OnlineDetailsResult and NewsResult. These objects are probably populated by a JSON library that writes fields directly, so the setters add mutable surface and nothing else. I am removing only the setters and leaving the fields, getters and the nested class structure alone. I am not making the fields final, because a reflection-based parser probably still needs to assign them.

The real risk is hidden callers. Any code that calls setPrice, setLiveCourseName or a similar setter will stop compiling, while a parser configured for setter-based binding would fail only at run time, not at compile time. I still need to grep for these calls and confirm how the deserializer binds. A test should parse a sample payload and check that every getter returns the expected value.